When the TJPay app returns a CardRsp to us in the result Intent, everything in it arrives empty. The response code, auth ID, amount, transaction fee and preformatted receipt are all lost, because the card response does not survive being parcelled. As a result, approved payments cannot be told apart from declines, and receipts cannot be shown. CardRsp should come back from a Parcel with every field intact, including the nested receipt, so the plugin can resolve or reject the payment call correctly.

CardRsp declares that it implements Parcelable, but writeToParcel has an empty body, and the CREATOR's createFromParcel just returns new CardRsp(). Any instance that goes through an Intent extra, and is therefore actually marshalled rather than kept in memory, comes back with every field null. The payment result handling reads responseCode, authID, amount and preformattedReceipt from that object, so on a real cross-process result it sees nothing.

The fix is the standard Parcelable pattern. writeToParcel writes each string field in declaration order and writes preformattedReceipt last with writeParcelable. A protected CardRsp(Parcel in) constructor reads the same fields in the same order, and createFromParcel calls it. Keeping the order identical on both sides is the whole contract, so I note that in the constructor's comment. I could have used writeBundle with a key per field, which would be more tolerant of reordering. But the other model classes use plain sequential parcelling, and the object only crosses to a peer app built against this model, so the simpler form fits. readString and writeString handle null, and writeParcelable and readParcelable handle a null receipt too. That means a response without a receipt still round-trips. The receipt is read with PreformattedReceipt's class loader. That also depends on PreformattedReceipt itself parcelling its merchantReceipt and cardholderReceipt properly, which probably needs a look, along with DataInner.

A test should write a populated CardRsp into a Parcel, rewind it, and read it back through CREATOR. It should check the first field (tran), a middle one (responseCode), the last string (transactionFee), and both receipt texts. A higher-level test should push a CardRsp through a marshalled Intent and confirm that an approved response resolves with its fields and a decline rejects.